The anchor publish screen identifies media item types and activity request codes with bare numbers, repeated between the view model and the activity. The video capture code is written as 0x12 where it starts but checked as 18 where the result arrives. Both sides should share named values so the flow is readable and cannot silently drift apart.

Right now the view model builds each CommunityImageVideoItem with a raw item type: 1002 for a captured video and 1001 for each picked image. It starts video capture with request code 0x12. The activity reads these back as plain numbers, comparing item types against 1002, 1001 and 1003, and matching request code 18. That is the same value as 0x12, but nothing ties the two together. The link only holds because both sides happen to write the same number, so a change on one side breaks the flow with no warning.

Item types belong to the adapter, which probably registers its layouts per type, so I'll use AnchorPublishAdapter.TYPE_IMAGE and TYPE_VIDEO there. This view model starts the capture and gallery flows, so it owns the request codes, and the activity will refer to them as AnchorPublishVM.REQUEST_CODE_*. I still need to check that those constants exist with the exact old values, since any change in number would break routing. A test should confirm that a capture result still reaches addCaptureVideo, that image and video items still get the right item types, and that the gallery and video buttons enable as before.